The reward card activity builds its "open in browser" intents from the raw action string "android.intent.action.VIEW". This happens in four places: the WebView's two shouldOverrideUrlLoading overrides, the main image click and the logo click. A typo in a literal like that compiles cleanly and only fails when someone taps. The same cleanup is being done across the ad SDK, where other hard-coded values become framework names. The activity should rely on the platform's own symbol for the view action, with no change in what happens on a tap.

Right now every outbound navigation in this activity builds its Intent by passing the literal "android.intent.action.VIEW" together with a Uri. That covers the String-based shouldOverrideUrlLoading for older devices, the WebResourceRequest overload marked for API 24, the main image listener that opens buildClickUrl(adEntry), and the logo listener. Each one then calls startActivity and, in the WebView cases, returns true so the WebView itself never loads the page. The behaviour is correct. The weakness is that the action is a free-typed string. The compiler cannot check it, and a search for usages of the framework constant will not find these four sites.

Intent.ACTION_VIEW is defined as exactly that string, so swapping it in changes nothing at runtime. No existing import should need adding, because Intent is already used in this file. I prefer the framework constant over a local static final in this class. A local copy would be one more literal to keep in sync, and it would not match how the sibling files are being cleaned up: they move to Color.TRANSPARENT and Build.VERSION_CODES.KITKAT. The Uri handling, the startActivity calls, the logging and the return values all stay as they are.

There are no new edge cases, since the compiled action string is identical. A test should check two things. A tap on either image, or a URL override in the WebView, should still produce an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri. Both override paths should still return true. Other activities in the SDK probably use the same literal too, and they are worth a look.